The hand-written data binding classes, such as ActivityLineDetailBinding and its Impl, name their DataBindingComponent constructor parameter with the single letter `c`. That is hard to read and stands out from the rest of the code. Rename it to a descriptive name in every binding class so the set stays consistent.

Each binding class takes a DataBindingComponent called `c` and passes it unchanged to its parent. In this file, ActivityLineDetailBinding passes it to HandBinding along with the root, 3 slots and R.id.rvLineDetail, and ActivityLineDetailBindingImpl passes it to ActivityLineDetailBinding. The one-letter name says nothing about the parameter's type or role. HandBinding itself also uses `c` when it calls ViewDataBinding and mapBindings. I want to rename it to `component` across HandBinding, the bound screens and dialogs, and the unbound layout Impls at the bottom of HandBinding's file, so the whole family reads the same way.

This is only a rename. Nothing else changes: slot counts, ids, `bindViews` and the `back(1, onClickListener)` wiring stay as they are. The one thing to check is whether any caller passes the component as the named argument `c =`. Those calls would stop compiling, so I still need to search for them. A compile of the whole set, plus an existing binding smoke test if one exists, is enough to confirm nothing changed in behavior.